The category search in Finder misbehaves in a few ways. Object types from a previous response can leak into the next one. Sorting categories by score can throw or order them inconsistently when scores are tied. An aborted or superseded request still shows an error and touches the progress dialog. Results should reflect only the current request.

When a response arrives, objectTypes is only assigned if a tag named "AZ$B$OBJECTTYPE" is present. Otherwise it keeps whatever the previous search left in it, probably a field. The score comparator returns 1 when scores are equal, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or give unstable ordering. In onFailure, any failure goes to handleError and the progress-dialog logic, even when the failing call is an older one that was cancelled or replaced by a newer request stored in Finder.this.call.

My fix resets objectTypes to null before scanning the tags. The comparator gets a proper three-way result, highest score first and 0 on ties. I am not switching to Double.compare because I don't know the type getScore returns. onFailure returns early when call is not Finder.this.call. onResponse might need the same guard, which still needs a look. Tests should cover tied scores, a response without the tag after one that had it, and a failure from a stale call.